The PDF conversion screen contains several debug statements that look like logging but never write anything. Examples include the tab-selection handler, the polling success callback and the download step. They clutter the code, suggest diagnostics that do not exist and build strings for nothing. They should go, and the screen's behaviour must stay exactly the same.

Each of these statements in PDFActivity has the form TAG.run { "..." }. This runs a lambda on TAG that only builds a string, such as "initView: ..." with the tab id, "onSuccess: ..." with the polling response, or "upload: ..." with the response, path and oss_url, and then throws the result away. No logger is called, so nothing reaches logcat. The sibling activities and Home1Fragment have the same kind of dead code in other forms: a bare TAG followed by a loose string on the next line, TAG + "...", or a loose string with no TAG. I am cleaning those up in the same pass. I am deleting the statements rather than turning them into real Log.d calls, because nobody depends on output that never existed. Dumping full server responses and download URLs into the log would also add noise with no clear use.

The only side effect of these statements is evaluating their string templates. The polling one reads response, and the download one touches bean.data.oss_url. The next line uses bean.data.oss_url anyway, and bean.data[0] is read right after the polling one, so removing them does not change when or whether anything fails. A check should confirm that tab switching still sets format and toggles etContent. It should also confirm that polling still branches on state 3 versus 1 or 4, and that the download still targets tellebex/down/ with the same oss_url.